When a "Rate the app" push arrives, the app reports the user as RATED to the backend as soon as the notification is built, before the user presses anything. The server then records a rating the user never gave, and it briefly overwrites earlier LATER or NEVER answers. What we want is for the server to hear only the answer from the button the user actually presses.

In the RATE_APP branch of GCMIntentService, the code calls DataManager.getRatingStatus with the status "RATED" while it is still setting up the notification, which is long before any button is pressed. The callback only shows a "FORCE_UPDATE" toast, and the failure handler does nothing, so the call does no user-facing work that is worth keeping. Its only real effect is that the backend records RATED on arrival. I could try to gate the call or change the status it sends, but the button taps already report LATER, NEVER or RATED (probably through NotificationReciever, though I'd confirm that path sends RATED for "Rate Now"). So the clean fix is to drop the early call entirely. I'll also drop the Toast, RatingResponse, DataManager and RetrofitError imports that then go unused.

The other GCMIntentService variant has the same early call, so it needs the same removal. The tests must change too. After a push arrives and the backend goes quiet, the stored rating should be null for a fresh user, or still the previous answer (LATER, then NEVER) on later pushes. Only tapping "Rate Now" should produce RATED, and that tap should still open the market:details page for com.kwad.whatsbumpin and clear the shade.